The check-password screen has no automated coverage. It opens a dialog for an account that is already signed in, and it must reject a wrong password and accept the right one. Nothing currently confirms that a wrong entry shows the login-password error on the field, or that a correct entry closes the screen and broadcasts a success result. A regression in either path would go unnoticed until someone hit it by hand.

CheckLoginedPassword is launched with an "authAccount" extra and shows an AlertDialog with a user_password field. The positive button checks what was typed against the account server. The existing login tests already use a fake server with addAccount, an enc helper for stored passwords, and waitFor for async work, so I can follow that pattern. I seed alice@example.com with enc("secret123") so the stored form matches what the client probably sends. The dialog comes from ShadowAlertDialog.getLatestDialog, and I look up the field id through ResourceUtil, not R, to match how the other tests resolve resources.

The test should cover both outcomes on the same dialog. First, "wrongpass" must set an error on the field whose text equals the CS_error_login_pwd_message string, and the screen should stay open. Then "secret123" must make the activity finish. The last broadcast should have the action com.huawei.cloudserive.checkPsdSuccess and a "bundle" extra with checkPsdResult true. I take the last broadcast, not the first, in case setup sends others. The action's spelling is odd, but callers listen for it, so the test has to match it exactly.